The item detail page does nothing for shops running the maneki promotion. A logged-in buyer who opens an item of a promotion-tagged shop should have the visit reported to the promotion trigger gateway. The report goes out after a delay that depends on the item's category, for example one second for category 16. When the server then pushes a promotion message for that shop and item, the page should show a popup with the pushed text, and tapping the popup should open the chat with the shop. This is how the shop reaches the buyer with timely offers.

The detail activity loads the item through mtop.taobao.detail.getDetail and has favourite and reservation flows, but nothing tells the promotion service that a buyer is looking at the item. Nothing listens for the pushes that service sends back. The settings that drive this probably come from a remote config group, a per-category delay table and the rules for when to report. Today ConfigCenter.getModuleObject turns the group's string map into a JSONObject with every value left as a plain string. A nested table such as category to delay would reach callers as text they must parse again. So I make getModuleObject put any value that starts with "{" or "[" in as the object or array it holds. If a value fails to parse, the whole module is returned as null. Doing this once in ConfigCenter is better than having each caller re-parse the strings.

On the detail side, once the item detail has arrived, I look up the delay for the item's category. After that delay I send mtop.tmall.promotiontag.trigger.notify with eventType visit_detail and the shopId. Pushes arrive through an ACCS service, TMManekiAccsService, on the "maneki" channel. Its onData decodes the JSON payload with shopId, itemId, displayPage, content and displayTime. It should show a popup only on the matching detail page. The popup's tm_detail_maneki_tips shows the content, and tapping tm_detail_maneki_layout opens the chat route whose last path segment is wxsession. Still to check: what happens when the buyer is logged out, and a push that arrives for another item.

The test logs in and opens item 4, where the maneki config is served. It checks the notify parameters and that the report comes at least 1000 ms after getDetail. It then feeds a push to the service, checks that the popup shows the text, clicks it, and expects the chat to start.